The serializable model classes report missing required fields through `PriceFormatter` in the reservation package. That is an unrelated price-formatting class, which makes the dependency confusing. The missing-field failures should come from the kotlinx.serialization runtime's own missing-field exception path, consistently across all models.

Today the deserializing constructor of `HomeMerchData` compares `seen & 7` with 7 and, when any of the three elements is absent, calls `PriceFormatter.throwMissingFields(seen, 7, $serializer.INSTANCE.getDescriptor())` and then `throw null`. The helper's job has nothing to do with prices, so its home in `app.reservation.PriceFormatter` is odd. Every generated model that checks a seen mask depends on it, including Drawable, Device, the cart and festival classes and HomeShopData. I'll point the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and swap the import.

The mask logic and the trailing `throw null` stay as they are, so incomplete input still aborts before `super` runs. The other model files need the same swap. After that, `PriceFormatter` probably no longer needs the helper, but whether anything else uses it still needs a look. A test should deserialize `HomeMerchData` with relationships omitted (seen of 3) and expect a missing-field exception. It should also check that a full payload still builds.